When the app isn't logged in, refreshing the car list sends a list request before authentication finishes, so it is requested twice. Error replies from the server whose error object carries a message are never shown to the user. Both problems should be fixed, so users see server errors and no redundant request is sent.

Today updateListOfCars calls authenticate() when isAuthenticated is false, then falls through and still executes GetListOfCarsTask against carUrl. The comment says a successful login reply calls this method again. So the first request goes out unauthenticated and is wasted, and after login the list is fetched a second time. Returning right after authenticate() fixes this, and the comment should say the request is made on login rather than repeated. The alternative of dropping the re-call from the login reply is worse, because that path is what triggers the fetch after authenticating.

In the reply handling, the check is obj.has("message"), but the message lives inside the "error" object, so that branch is probably never taken. It should test obj.getJSONObject("error").has("message"). Also, the Toast is only shown in the code-based branch. It should move out so it fires for both branches. A test should check that an error reply with a nested message toasts that text, and that an unauthenticated update sends no list request before login.